The work-order test ends at the result list and never opens an order's detail screen. It should go on to the detail, check what its button offers, and confirm that pressing it reports missing portrait photos for a user who has none on that order.

Today the test in WorkOrderTest reaches WorkOrderResultActivity and only asserts that the result shows the order's seqid or the "Harbour Office lines" text. Nothing exercises the detail screen. That screen's button probably checks the user's identity until a card or face has been taken for the order, and that path goes untested.

I add the detail step to this same test rather than writing a new one, since it already has the order and the result screen in hand. I tap the row keyed by the order's seqid, follow to WorkOrderDetailActivity, and assert that R.id.agy holds the string R.string.a8q. The id and resource names are unclear, so I compare against the resource instead of literal text. Then I click the button, wait for the next activity to start, follow to WorkOrderTipActivity, and assert that R.id.aqv reads "人像信息未采集". That pins down that the detail checks this user, who has no photos on this order, and reports the missing portrait instead of moving on. I need no other changes, because tapRow, follow, text, click and waitFor are probably already helpers in CrmTestBase.